The language list's click listener still uses unclear, opaque names for the Facebook dialog types and their exception, and calls the old accessor on `TtsPreferences`. The rest of the app now uses the real SDK names (for example, `WebDialog` elsewhere) and the renamed preferences accessor, so this listener no longer fits and should be brought in line. Behaviour must not change. A dialog completing still hands its values back to the hosting activity. Picking a language still clears the stored TTS state and restarts the app, so the new language takes effect.

`LanguageItemClickListener` does two jobs. It is the list item click handler for the language screen, and it is also the completion callback for a Facebook web dialog. As the callback it implements an interface referred to as `D_2.b_2` and overrides a method named `c` that takes a `Bundle?` and an `SdkException?`. It casts `target` to `f_2`, reaches its activity, and builds a result intent from the values, using an empty Bundle when they are null. On a language change it shuts down TTS, resets a set of `TtsPreferences` keys through `getPreferences()`, clears `tts_engine_label` in the `tts_sp` shared preferences, finishes all activities and opens the splash screen.

The problem is naming drift. Other code now casts to `com.facebook.internal.WebDialog` directly, and `TtsPreferences` exposes `getPrefs()` where this file calls `getPreferences()`. `MainActivity` already reads `ignore_no_tts_guide`, `tts_data_not_install` and `voice_config` through `getPrefs()`. So I am renaming, not redesigning. The interface becomes `WebDialog.OnCompleteListener` and the override becomes `onComplete(values, error: FacebookException?)`. The cast target becomes `FacebookDialogFragment`, and each reset call uses `getPrefs()`. I could keep the old accessor as a thin alias so this file needs no edits. I would rather not, because that leaves two names for one thing while the project is clearly settling on one.

The override signature is where care is needed. The nullability of both parameters has to match the SDK's `OnCompleteListener` exactly, or the class stops overriding and fails to compile. The null-values fallback to an empty Bundle stays as it is. The `tts_engine_label` write keeps going through `AppContext.context` and its explicit uninitialized exception, and I leave that path alone. The key names and reset values (false for the flag keys, "" for `voice_config`, `tts_engine_name` and `voice_language`) must stay exactly as they are, because `MainActivity` reads several of them on the next start. Any other callers that construct this listener, or still use the old accessor, need checking.

A test should pin down the language-switch path. After a switch, `has_show_no_voice_data_dialog`, `has_checked_default_engine` and `has_show_tts_not_available_dialog` read false. `voice_config`, `tts_engine_name`, `tts_engine_label` and `voice_language` read empty, and the splash intent is started. A second test should complete the dialog with a Bundle and with null. The result intent should carry the Bundle's extras in the first case and an empty Bundle in the second.